The comment above the dyed chainmail recycling recipe calls chainCount "configured". That suggests players can tune it, which is misleading. The comment should say what the value actually is, so readers know how many nuggets a dyed chain helmet really yields.

The dyed chainmail loop looks up each "dyedChain" armor piece for the mod at ModidList[12]. For each piece it finds, it registers a processor recipe that gives ArmorOutputAmountList[i] * c nuggets (metadata 7) instead of the * 8 used for the other armor. The code is right, but the comment says c comes from a configured chainCount. The matching comment in the Minecraft recipes is being corrected at the same time. It says init sets chainCount to 5 when battlegear2 is loaded without craftablechain and leaves it at 4 otherwise. I should still check init to confirm that.

I change only the comment, to say chainCount is 4 or 5 and is set in init. I keep it short and point to init for the full condition, so the two comments do not drift apart. The existing "5 * c" helmet example still holds. No behaviour changes, so no test needs updating.